HiltChatFragment, the base class behind the sword chat screen, builds its component context, clones its layout inflater, checks repeat attaches and runs injection through helpers (h_2, e_2 and a bare b() call) whose purpose is unclear from their names. Nobody can tell from reading the fragment what these do or whether they match the usual Hilt fragment contract. The fragment should express the same behaviour through Hilt's ordinary fragment component API, so it can be read, checked and maintained. Attach, inflation and injection must work exactly as they do now.

Today the fragment keeps its component context in a field of type h_2. It builds it once, on the first call to initComponentContext, from super.getContext() and the fragment, and captures contextInjected from FragmentGetContextFix at the same moment. onGetLayoutInflater clones the base inflater into a new h_2 built from that inflater and the fragment. onAttach(Activity) compares e_2.c(wrapper) to the incoming activity by reference and fails through requireState with the "onAttach called multiple times with different Context!" message. injectIfNeeded casts b() to ChatFragmentInjector and calls injectSwordChatFragment. By their usage, h_2 looks like a fragment context wrapper, e_2.c like a lookup of the activity behind a context, and b() like the generated component accessor. The names say none of this, and that is the whole problem.

I plan to use Hilt's FragmentComponentManager. Its createContextWrapper replaces both h_2 constructions, the one from a Context and the one from a LayoutInflater, and its findActivity replaces e_2.c. generatedComponent() replaces b(). Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach widen to ContextWrapper. The local in onAttach reads the field as h_2 specifically, and I still need to look for other code that does. I also need to confirm that generatedComponent() exists on this class or a parent, since b() presumably came from the same place. A hand-written wrapper class would be easy to write, but it would copy what Hilt already ships and drift from the GetContextFix behaviour Hilt expects.

The edge cases carry over as they are. The wrapper and contextInjected are still captured only on the first call. The attach check still accepts a null wrapper and compares by reference. injected is still set before the cast and inject call, so a throw is not retried. The comment in onGetLayoutInflater should describe a component context wrapper instead of naming h_2. The unused oI imports go away, and the ContextWrapper and FragmentComponentManager imports come in.

A test should pin the following. A second onAttach with a different activity fails with the same message, while the same activity passes. The inflater from onGetLayoutInflater has a context whose findActivity is the host activity. injectSwordChatFragment runs exactly once across repeated attaches. contextInjected keeps its first-attach value.